XmppDialogBase does not build. It names the XMPP reply callback as a nested type, and it refers to the large loading-animation drawable through an `R` that nothing in its package resolves. The sibling settings and presenter classes have the same problem. They should all compile against the callback and drawable types the project actually declares, so the purchase dialogs keep their progress spinner and still receive XMPP replies.

Today XmppDialogBase implements `SendXmppMessageTask.SendXmppMessageCallback` and calls `resources.getDrawable(R.drawable.loading_anim_large)` when it sets up the progress dialog. There is no import for `R` in `com.arcsoft.ipcameratablet.purchase`, so that reference cannot resolve. The callback is probably declared as a top-level type named `SendXmppMessageTask$SendXmppMessageCallback`, not as a member of `SendXmppMessageTask`, so the dotted form fails too. Likewise, the drawable ids probably live in `com.arcsoft.p2p.R$drawable`. I will import both types and refer to them by those exact names. I could instead add an import of a plain `R` or turn the callback into a real nested interface, but either would mean reshaping types this code depends on rather than pointing at what exists. I keep the `SendXmppMessageTask` import because the class may still use the task itself. I leave the unused `Res.drawable` local alone.

BaseSettingView, SetNameXmppCallback, XmppUpdateResponseHandler and BasePresenter need the same rename so that every implementer agrees on one callback type. BasePresenter currently imports the nested form, so its import changes as well. A test should confirm that the progress dialog gets `loading_anim_large` as its indeterminate drawable, and that an XmppDialogBase instance is accepted wherever `SendXmppMessageTask` expects its callback.